The database helper's names for huertas and their catalogs are misleading. The method that stores huertas is called saveFiles, and the one that counts them is countPendingRecords. The one that looks a huerta up by id is getRuta, and the one that empties the catalogs is markSynced. The municipio and huerta name lookups are getTypeName and getCapaName. The huerta record exposes a "region" and a "value" when it actually holds a municipio id and a superficie. Anyone reading the callers or the tests is led astray about what happens. The names should say what the code really does, and its behaviour should stay the same.

Today the helper's public surface uses generic or wrong words. saveFiles takes a List<Huertas> and runs INSERT OR REPLACE into the huertas table. countPendingRecords returns SELECT COUNT(*) FROM huertas, and its own comment says this means whether the catalogs are downloaded, not anything pending. markSynced deletes every table in CATALOGOS. getRuta returns a HuertoInfo by idhuerta. getCapaName reads nombre from huertasdfp, and getTypeName reads municipio from municipiosdfp. Inside HuertoInfo, regionId and value hold the huerta's municipio id and its superficie, and the class comment says a region of 0 means not found. The cause is simply naming that drifted from the data. The SQL and the doc comments already describe the real meaning.

I'm going to rename rather than add aliases or wrappers. Keeping the old names beside new ones would leave two vocabularies for the same thing, and these methods have few callers. The new names follow the table and column names: saveHuertas and countHuertas, getHuerto, clearCatalogs, getHuertaDfpName and getMunicipioDfpName. HuertoInfo becomes municipioId with getMunicipioId, and superficie with getSuperficie. The class comment changes to say a municipio of 0 means none was found. The constructor keeps its parameter order and the method bodies stay as they are, so the stored data and the queries do not change.

Every caller has to move with the rename, or the build breaks. These include DownloadTask.guardarHuertos and CatalogUpdateTask, which both save huertas, plus the test fixture in Pantallas, VerificarOrtofotoTest and DatabaseHelperTest. Other screens probably call getRuta, getRegionId, getValue, getTypeName or getCapaName. I'll search the whole project for each old name, including reflective or string uses, though I don't expect any. The comment in CatalogUpdateTask still talks about a "file list" going to the helper. That wording is now a little stale, but it's harmless.

The existing tests are the right check once they use the new names. The catalog round trip saves one huerta and expects countHuertas to be 1. It expects getMunicipioId to be 5 for the saved clave and getMunicipioDfpName to give "Uruapan". After clearCatalogs, countHuertas should be 0 and getInspectors null. The unknown-id test should still get a municipio id of 0 for a missing clave. That pins down the not-found sentinel the class comment promises.